The cross-section converter screen crashes when the input field holds text that is not a valid number, such as a lone minus sign or a stray dot. Any non-empty text should be handled without crashing, and unparseable input should count as zero.

In both places where the converter reads `editText`, the value starts at 0 and stays 0 when the trimmed text is empty. Otherwise the raw text goes straight into `Double.parseDouble`. That call throws `NumberFormatException` for partial or malformed input, such as a lone "-", ".", or "1.2.3". Nothing catches it, so the activity dies. The emptiness check only covers blank text, not text that is present but not a number.

I plan to wrap each parse in a try/catch for `NumberFormatException` and fall back to `value = 0`. That matches what empty input already does, so the branches keyed on `spin.getSelectedItemPosition()` and the provodnik positions behave the same either way. Restricting the input type in the layout would not fully help, because a decimal input can still produce "-" or "." mid-typing. Both call sites need the same guard. A test should enter ".", "-", and "abc" and check that there is no crash and the output matches the empty-field result. A valid entry like "2.5" should still convert as before.